FactorFunctionExecutor no longer fits the IFunctionExecutor contract, which now exposes the executor's name and description as properties instead of getter methods. It should conform again, exposing the same "getFactors" name, the same description and the same factor operator codes in its output, so the function registry can use it unchanged.

Right now FactorFunctionExecutor overrides getName() and getDescription() as plain functions. The sibling executors (CubeCount, CubeStructure, DBStructure and others) are moving to `override val name` and `override val description`, so the interface probably now declares these as properties. My overrides have to follow. I'm keeping a custom getter rather than an initialised value, the same form the siblings use. That way Res.FactorFunctionExecutorDescription is still read on every access and not captured once. The name string "getFactors" stays exactly as it is.

The factor listing reads each factor's operator through `aggOperator.code`. AggOperators probably exposes the code through a getCode() method rather than a property, so the property-style access has to become `getCode()`. The rest stays as before: factors are still added only when calcExpression is an AggLambdaBuilder, and the code is still stringified with toString(). A test should pin down three things: name is "getFactors", description matches the resource, and each FactorNode carries the factor name and the same operator code string as before.